The PGSManager interface declares configuration check, init and PGS id fetching that only the global implementation provides. The interface should keep just the completion callback. Fetching the PGS id must still call back exactly once, without crashing when no app id is configured.

Today GlobalPGSManagerImpl overrides isConfigPGS, initPGSManager and getPGSId from PGSManager. The interface is shrinking to PGSCompletionCallback, so these become plain members of the object, and the "calls back exactly once" note moves onto getPGSId. Any caller that reaches these methods through the PGSManager type probably has to call GlobalPGSManagerImpl directly, and that still needs a look.

getPGSId currently completes right away when there is no auth handler or isConfigPGS is false. Otherwise it calls handler.signIn with appId!!. I am collapsing it so that a missing handler calls onCompleted and any other case goes to signIn with appId.orEmpty(), which drops the !!. The catch is that with a handler set and no configured app id, signIn now runs with an empty string instead of completing directly. I need to check that signIn handles that and still calls back exactly once. A test should pin two things: a null handler fires onCompleted once, and a present handler receives the configured id without the callback firing early.